The party founding screen hardcodes a 32-character name limit and a 4-character tag limit, and the tag hint text separately hardcodes 4. The network codecs and the server's name truncation repeat the same numbers. If one copy changes and the others don't, the screen accepts input that the packet can't carry or the server rejects. I want a single source of truth for these limits so the UI, the hint and the wire format always agree.

Right now FoundPartyScreen sets the name box to 32 characters and the tag box to 4. It also passes a literal 4 into the casusbelli.party.tag_hint translation. The same 32 and 4 appear in CreatePartyPayload and PartiesSyncPayload for both writeUtf and readUtf, and PartySystem truncates names at 32. Nothing ties these together beyond comments saying "write and read limits must match." I'll put the limits on Party, where clampSpectrum already lives, as named maximums for name and tag. The screen, the hint argument, both codecs and the truncation will all reference them, so the hint can't drift from the actual box limit.

Empire edits work the same way but allow an 8-character tag, so those limits belong on Faction, not Party. Reusing one set of constants would be wrong. The colour fields stay at 32 for now. A test should round-trip a name and tag at exactly the maximum length through both party codecs. It should also check that the screen's box limit equals the codec limit.